The poll gear's test browser can't follow links whose text sits inside nested markup, such as "Clear votes" or "Back to the poll", and it has no way to read the rows of the poll results page. Tests for editing responses, viewing results and clearing votes need both, so the helper has to support them.

Right now `click` selects `a:containsOwn(linkText)`, which matches only text that sits directly inside the anchor. The result and edit pages probably wrap link text in formatting tags, so those links are never found and the `assertNotNull` fails. I'll switch to `a:contains`, which also matches text in descendants. The catch is that `contains` is a case-insensitive substring match and `selectFirst` takes the first hit in document order. A short text like "Edit" may therefore land on an earlier link whose text merely includes it, so tests should pass text that is unambiguous on the page.

For results, scraping `page.text()` would blur the columns together. Instead I'll anchor on structure. Each row's bar is an `img` inside a `table[width=1]`, and its row is the `tr` that encloses that table. From that row I take the text of cells 0 and 1 (response and count), the bar image's `width` attribute, and cell 3 (percentage). Non-breaking spaces become ordinary spaces, and repeated spaces collapse so that blank cells don't leave gaps. This needs `ArrayList` and `List` imports. Tests should check that a fresh poll reads "Soup 0 0 0%" per response, both before and after clearing votes, and that an edited response's text shows up in these rows.